The snooze scheduling in the puzzle alarm screen turns the user's snooze minutes into milliseconds with a bare numeric literal. That is hard to read and easy to get wrong. The conversion should be self-explanatory so the snooze delay is clearly in minutes and stays correct.

When the alarm is dismissed into the puzzle, PuzzleActivity stops the ringtone and asks AlarmManager to fire the snooze intent at the current time plus data.snooze times 60000L. The arithmetic is right, and the long suffix keeps the multiplication from overflowing int. But a reader has to work out that 60000 means one minute in milliseconds, and a dropped zero would go unnoticed. I want the unit named in the expression itself. Android already supplies DateUtils.MINUTE_IN_MILLIS as a long, so I use it instead of defining a private constant that would duplicate it. Because the constant is a long, the product is still computed in long, so large snooze values keep the same overflow behaviour as before.

This needs only the android.text.format.DateUtils import. The scheduled time should be exactly what it is today, and a test should pin that the trigger time equals now plus snooze minutes. I am making similar readability fixes elsewhere: a stray double semicolon in MathFragment, and replacing the 0 mode passed to getSharedPreferences in MainActivity with Context.MODE_PRIVATE.